Wearing the Yogstein's Pelt headwear boosts two attributes on whatever entity wears it, but the boost grows without limit. Every time the helmet effect runs, the current value is multiplied by 1.5 again, so 4 becomes 6, then 9, and so on. The bonus should be a fixed 1.5× of the normal value that stays steady while the helmet is worn.

Right now the procedure reads the live base value of Attributes.f_22278_ (via m_22135_) and sets the base to that number times 1.5. It does the same for Attributes.f_22282_. Because the effect runs repeatedly, each call feeds on the previous result and the value compounds. The existing comment even records this, noting that 4 becomes 6, then 9. The size call right below, m_274367_ with 1.2, already avoids the problem by setting a constant, and I want the two attributes to behave the same way.

My fix is to compute 1.5 times the attribute's own default, m_22082_ on the Attributes entry, so every call writes the same number. I'm not trying to detect or store a "first application". That would need extra state and could still drift if another effect changes the base value. One tradeoff is that any prior change to the base is overwritten rather than scaled. Reverting the value when the helmet comes off probably lives in other code, and I still need to check it restores the default rather than dividing by 1.5. A test should run the procedure several times and confirm each value stays at 1.5 times its default.